LineListViewModel keeps its line list state in a field of the unclear type uw0, while the other view models use the standard androidx MutableLiveData. The line list should hold its loading, success and failure states in standard lifecycle LiveData, so it is consistent and easier to observe and test.

Today itemsLiveData is declared as uw0<Resource<List<LineItem>>>. The static setError helper pulls that field into a local of raw type uw0 and calls setValue with resource.failure(it). The name uw0 is unclear and gives no sign of its contract. The file already imports LiveData, and the neighbouring view models are moving to MutableLiveData: LineAttendeesViewModel already uses it, and VipLinePaymentViewModel is dropping SettableLiveData for it. So I declare the field as MutableLiveData and change the type of the local in setError to match. I keep the setValue calls as they are. Wrapping or subclassing uw0 would leave the odd type in place.

Anything that reads itemsLiveData as uw0 still needs a look. That includes the getter, finishLoading and any fragments, and they probably compile against the LiveData supertype. The whole uw0 type might become unused; that needs checking. A test should observe itemsLiveData and check that setError produces a failure Resource. It should also check the states a normal load posts, along the lines of ContentActionViewModelTest.